When the server sends no usable content length, the APK download in the update helper either crashes on a division by zero or never signals completion. A download of unknown size should still finish and be reported, and an empty download should be reported as an error.

The read loop in UpdateAppUtils computes progress as currentLength * 100 / totalLength after every chunk. It calls onProgress with that value and fires onResponse only when progress hits exactly 100. If totalLength is zero, that integer division throws. If totalLength is negative, as when the response gives no length, progress comes out wrong and never reaches 100, so the listener is never told the file is done. Also, a response with zero bytes is never flagged as an error.

I'll guard the per-chunk progress math with totalLength > 0 and keep the existing 100% completion path for known sizes. After the loop I check two cases. If nothing was read, I call onError with a server-resource message. If the size was unknown but bytes arrived, I report 100 and call onResponse once. For a known-size download that arrives short, the behaviour stays as it is today. Tests should cover: no length with data (exactly one onResponse), zero bytes (onError), and a normal known length (unchanged).